The response and request models still tag fields with a JsonKey annotation imported from two different packages, json and serialization. Every model should use one consistent annotation that the app's JSON library honours, so keys such as "_id" and "point" keep mapping to the same fields.

SEQRCodeRespone maps each field to a wire key with json.JsonKey. The rewards models use serialization.JsonKey instead, so two parallel annotations do the same job. I want every model to carry Gson's @SerializedName with exactly the same key strings. The keys are the contract with the server, so "_id", "qrcode", "weblink" and "point" must be copied character for character. The same goes for odd spellings elsewhere, such as "refferedFor". Keeping the custom annotation and only unifying its package would still tie the models to a mapper that probably isn't the one doing the parsing, so moving to Gson's own annotation is the cleaner fix.

Field types stay as they are. mPoints remains a primitive int, so it still reads 0 when the key is missing. Range and Node remain Serializable for Intent transport. The other models and the remaining files need the same swap. I still need to confirm that Gson is a build dependency and that nothing reads the old JsonKey anymore. A test should deserialize a sample QR response, check that each field including mId and the nested range and node objects is populated, and check that an absent "point" gives 0.